In the recent-orders list, a paid order with a refund in progress or finished never shows its "look at refund" button, so users cannot reach the refund detail screen from that row. The button should appear for refund orders and stay hidden for ordinary paid orders.

In `OrderLatelyRVAdapter`'s convert logic for paid orders there is a branch for refund orders (the one that sets texts such as "退款完成") and an else branch for paid orders with no refund and no unused code, where `state` decides 已完成 or 待评价. After both branches, `tvLookBackMoney` is set to GONE unconditionally, next to `tvCancel`. Whatever the refund branch does with the button is wiped out, so it is never visible on refund rows. That trailing line is the cause.

I will move the GONE call into the else branch instead of adding a VISIBLE call after it. The hide then applies only to non-refund rows, and a recycled view that showed the button for a refund order gets reset there. I still need to check that the refund branch sets the button VISIBLE itself; it probably does, since the button was meant for it. `tvCancel` stays hidden for every paid row. A test should place a refunded order in the all-orders list and assert that `tv_look_back_money` on its row is VISIBLE. Clicking it should open `BackMoneyDetailActivity` with the right price and pay method.